The highlighted-habitats screens sort and export habitats through two separate helper classes that each carry their own comparators and clipboard-text builders under different names. This presenter and the other highlighted-habitats presenter use different names for the same groupings: player, alliance, type, and relation to the owner. They should share one set of comparators and one clipboard-text routine, so the behaviour stays consistent and the duplicates can go.

This presenter maps sortMode 1, 2 and 3 to the player, alliance and type comparators nested in HighlightedHabitatLinks. Any other value maps to RelationGroupComparator(owner), and only when owner is non-null. Both onLoadStarted and the sorting path build the quote with HighlightedHabitatLinks.toText. The sibling presenter does the same with a different helper, HighlightedHabitatUtils, which has its own comparator names and a createLink method. That sibling is being moved to HighlightedHabitatComparators with ByPlayerComparator, ByAllianceComparator, ByTypeComparator, ByAllianceRankComparator and buildClipboardText, so I point this file at the same helpers. Keeping two copies would let the orderings drift apart.

I keep the switch structure and the null check on owner as they are. With no owner, comparator stays unset on the default path, exactly as now. ByAllianceRankComparator must take the same owner argument that RelationGroupComparator took. The worlds != null and view != null guards stay. I still need to check that buildClipboardText returns the same text toText did, because the result goes straight into view.showMessage. A test should confirm that each sortMode produces the same ordering as before, including the default path with and without an owner, and that the clipboard text for a fixed habitat list does not change.